Import completion is announced through the project's own event dispatcher, while other screens are moving to the standard greenrobot EventBus. Subscribers registered there probably never hear the import-finished notice, so lists may not refresh after a successful import. Import completion should reach EventBus subscribers.

When the import branch of StorageSizeTask succeeds, it shows the "导入成功。" toast and then posts an ImportFinishedEvent through EventDispatcher.getInstance(). Other handlers are switching their QuickActionEventBean, ProgressTaskItem and FlagState posts to EventBus.getDefault(). If the listeners that reload after an import subscribe on EventBus, this one event would be stranded on the old dispatcher. That would look like an import that "succeeded" but left stale data on screen.

I'll change the import to org.greenrobot.eventbus.EventBus and post the same ImportFinishedEvent through EventBus.getDefault(). The event object, the toast and the return all stay where they are. I'm not adding a bridge from the old dispatcher to EventBus, because it would keep two buses alive for no benefit. I still need to check that every ImportFinishedEvent subscriber is registered with EventBus and has an @Subscribe method, since EventBus throws on register if a class has none. A test should run the success branch and assert that a registered EventBus subscriber receives exactly one ImportFinishedEvent.